The options dialog round-trip test covers the general settings, alerts, connection timeout, encoding and table borders, but not two settings users rely on: a custom entries-table font picked in the font chooser, and a manual proxy with a login and password. A regression in applying or saving either would go unnoticed. The test should also set both through the dialog as a user would, check they take effect on Apply, and check they come back unchanged after a restart, including that the saved password reads back as typed.

The test opens the options, changes a number of controls, presses Apply and asserts the new values in AppOptions: alertsPeriodLength, cxTimeout, the encoding mode and others. It then closes the dialog with OK, resets those fields in memory and calls restart(), so that whatever comes back must have been read from the saved configuration. Just before the Apply step there is a bare AppHarness.findButton(d, "Apply") whose result is thrown away. It does nothing useful, and I will drop it while I am working in that area.

The display font and the proxy are left out completely. Both are set in nested dialogs that this test never opens: FontChooserDialog, reached by choosing DisplayOptionsPanel.customFont in the font combo, and ProxySettingsDialog, reached from the "Settings..." button on the network panel. Each has its own OK path that has to write back into the options. That is the part most likely to break without anyone noticing, so driving it matters more than poking AppOptions directly.

I will drive the UI the same way the existing steps do. I switch tabbedPane to displayPanel and let the harness settle. Then I select the custom-font item and wait for the chooser window to appear. The available fonts depend on the machine, so I will not hard-code a family. I pick the last entry in the chooser's first combo, note its font name, and confirm with OK. For the proxy, I switch to networkPanel, open the settings, choose the manual proxy, and fill in host "proxy.test", port "3128", login "bob" and password "s3cret". I tick the login box before filling those two fields. Then I confirm and wait for the proxy dialog to close.

After Apply I assert that the proxy host is set and that entriesTableFont starts with the chosen family. I use a prefix check because the saved string probably carries more than the name, such as style or size. I keep the full font string so I can compare it exactly after the restart. Before restarting I clear both settings to prove they are reloaded: a fresh ProxySettings and an empty font string. After the restart I check host, port and login together. The password is not stored as typed, so I pass getPasswd() through LogFileEntry.decryptPassword and compare the result with "s3cret".

The test reaches fields such as fontCombo, customFont, manualProxyRadio, hostField, portField, loginCheckBox, loginField and passwordField directly. I still need to check that each of them is visible from the test's package, and loosen access where it is not. The test should pin down four things. The chooser's choice reaches entriesTableFont. The proxy dialog's values reach proxySettings on Apply. Both survive a save and reload exactly. The password reads back as typed.